The order operator constants in OrderStatusUtil are misspelled "OPRATOR", and every fragment that handles order actions has to repeat that typo. The status constant for value 1 is called ORDER_STATUS_COMPLETE even though its comment says "unfinished". And getOrderState takes a parameter written in upper camel case, like a type name. Please fix the spelling and names across the utility and its callers, starting with the order-not-sure screen. The codes, and what the delete, confirm, cancel and merchant-response actions do, must not change. The aim is code that reads correctly and is easier to search.

In OrderNotSureFragment the operator codes are used in six places. The cancel callback sets operator to the cancel code (3) for the single order the user tapped. The confirm_exchange button sets the exchange code (2) and calls the one-argument switch_showDialog, which acts on every checked order. Two switch statements then pick dialog text and dispatch. The one with an orderBean chooses among exchange, cancel, agree-request and cancel-request. The password-checking dialogs then call either requestOrderComplete or cancelOrder. All of these refer to OrderStatusUtil.ORDER_OPRATOR_*, so the misspelling lives in the shared class and each fragment just copies it.

The real fix is to rename the constants in OrderStatusUtil itself to ORDER_OPERATOR_DEL, _EXG, _CAL, _AGREE_REQ and _CANCEL_REQ and keep their values at 1 through 5. I could add correctly spelled aliases and deprecate the old names. But both spellings would then live side by side, and these are plain public static final ints used only inside the app, so a clean rename is simpler. The switch case labels stay compile-time constants with identical values, so the dispatch behaves exactly as before.

While I'm in OrderStatusUtil I'll rename ORDER_STATUS_COMPLETE to ORDER_STATUS_UNFINISHED, because its comment says 未完成 ("unfinished") and the value stays 1. I'll also change getOrderState's parameter from OrderStatus to orderStatus. The parameter rename is local. The status rename is not, so I still need to look at every reference to ORDER_STATUS_COMPLETE elsewhere, probably in the tab or filter setup, and update it. Otherwise the build breaks.

The other caller I know of is OrderListFragment. It uses all five operators: the delete, complete and cancel callbacks, the merchant-response switch on opera 0 and 1, and the dialog-text switch. It needs the same renames in the same change. A project-wide search for "OPRATOR" should come back empty before I finish. Comments that describe operators by number stay accurate, since no value changes. One thing to keep straight is that getOrderState maps the separate ORDER_* values 0 to 8, not the ORDER_STATUS_* scheme. The rename must not mix the two up.

No behaviour should change, so the build succeeding is the main check. It is still worth pinning the constant values so a later edit cannot silently renumber them. A small unit test should assert that the five operator constants equal 1 to 5 and that ORDER_STATUS_UNFINISHED equals 1. A quick manual pass through confirm, cancel and merchant agree/refuse on both list screens would confirm that each still shows the right dialog text and makes the right request.